On a vertical line, where A and B share the same x, ToaDoMotDiemTrenDuongThang returns a wrong point. Its y comes from B's x coordinate instead of B's y, so the point is not measured from B. Vertical placements should work like slanted ones, with s measured along the line from B.

In both branches where xA == xB, the code sets y = xB - s. That mixes up the axes, because it starts from B's x instead of yB. It also ignores the sign handling the rest of the method applies to r, which is probably the distance worked out from s. One of those branches has already run r = r * -1, so a plain fix of yB - s in both branches would still not agree with the slanted cases. Instead I base y on yB and r: subtract r in the branch that negated it, add it in the other. That way a positive s moves toward larger y, the same direction the slanted branches use.

One result surprises callers. With A above B, a positive s moves toward A, not away from it. I'll state this in the method comment rather than change the slanted behaviour as well. Tests should pin these cases: A(0,0), B(0,4) with s of 1 and -1 gives (0,5) and (0,3), and A(0,4), B(0,0) with s of 1 gives (0,1).